The player's dependency wiring refers to ExoPlayer types by short, unclear names such as f0, q and u, so nobody can tell what the load control provider or its generated Dagger factory actually returns. We want these to use ExoPlayer's public API types by their real names, so the player setup can be read, reviewed and upgraded without guessing what each type is.

Today FoxExoPlayerModule_ProvideLoadControlFactory implements Factory<f0>. Both get() and the static proxyProvideLoadControl call the module's provideLoadControl(), pass the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and cast it back to f0. The class keeps no instance, so every call reaches the module. Nothing here is broken at runtime. The trouble is that f0 says nothing about itself, and on the module side the load control is built through com.google.android.exoplayer2.u.a().a(), which is just as unclear. I am switching the module over to the public names: provideLoadControl returns LoadControl, built with DefaultLoadControl.Builder().build(). This factory has to match that signature, or the generated code and the module stop agreeing on the type.

So the factory will implement Factory<LoadControl>, and both methods will return and cast to LoadControl. The null check, its message, and the rule of calling the module on every get() stay exactly as they are. I am renaming the type only and leaving the factory's behaviour alone. The sibling ProvideExoFactoryFactory's Provider<f0>, together with ExoFactory's constructor, also needs to move to LoadControl so the graph still compiles. Any remaining import of f0 still needs a look. A test should confirm that get() returns the module's LoadControl and that a null from provideLoadControl still throws NullPointerException with the same message.